The settings dialog's seek bar callback uses meaningless parameter names (i and b), which makes it hard to tell at a glance what value sets the music volume. The abstract auto-detect switch method also has stray spacing. Both signatures should read clearly without any change in behaviour.

Right now onProgressChanged takes its arguments as i and b, and passes i straight to audioManager.setStreamVolume on STREAM_MUSIC with FLAG_PLAY_SOUND. The comment above it already describes a progress value and whether the change comes from a drag or from code, so the names should carry that meaning. I'll rename them to progress and fromUser, matching the SeekBar.OnSeekBarChangeListener convention, and update the setStreamVolume call to use progress. I'll also remove the extra space inside the parentheses of the abstract onSwitchAutoDetect(boolean isDetect).

This is purely a readability change. The volume call, its stream and its flag stay exactly as they are, and fromUser stays unused. Whether programmatic progress changes should keep setting the volume is a separate question I'm not taking on here. Parameter names are not part of a Java override's signature, so subclasses implementing onSwitchAutoDetect need no edits. No new test is needed. Existing behaviour should simply remain identical, and a compile check is enough.